The property and program repositories do not tell callers what they actually return. Almost every property getter says it yields a generic property object, even for Conviva settings, rating config, super highlights, on-demand lists and search tabs, which are really other shapes. The program repository interface declares nullable Singles of Any, and its implementation declares mutable lists that do not match. Callers have to null-check and cast by hand, and nothing catches a wrong guess until runtime. Each getter's declared return type should match the data it delivers, in both interface and implementation.

Today `PropertyRepository` declares nearly every getter as `Single<PropertyDTO>`. That covers Conviva, Freewheel, on-demand, rating config and super highlights. Cover and search tabs use `Single<PropertySerializeStringDTO>`, and ads control uses `Single<AdsControlDTO>`. `PropertyRepositoryImpl` hands each call straight to `propertyDataSourceCloud` with no mapping. `ProgramRepository` is looser still. Its comment says most methods return a nullable `Single<Any>`, and callers must null-check and cast. `ProgramRepositoryImpl` overrides these with `Single<MutableList<ProgramDTO>>` for `getProgramDetails` and `Single<MutableList<ProgramByStationDTO>>` for `getProgramsByStation`. So the declared types and the real shapes have drifted apart on both sides.

I want each contract to say what it carries. In `PropertyRepository`, `getConvivaProperty` becomes `Single<ConvivaSettingsDTO>`, `getRatingConfigProperty` becomes `Single<RatingConfigDTO>`, and `getOnDemandProperty` becomes `Single<List<PropertyDTO>>`. `getSuperHighlightsProperty` becomes `Single<List<SuperHighlightDTO>>`, and `getSearchTabsProperty` becomes `Single<List<PropertySearchDTO>>`. `getFreewheelProperty` becomes `Single<Any>`. I have no concrete type for it yet, and claiming `PropertyDTO` is worse than admitting it is untyped. On the program side, the Singles stop being nullable. `getProgramsByStation` yields one `ProgramByStationDTO`, not a list. `getProgramDetails` yields `List<ProgramSectionDTO>`, `getProgramSchedule` yields `ProgramDetailDTO`, and `getProgramEpisodes` yields `List<RadioTvTypeDTO>`. `getProgram` takes a nullable `programId` to match the implementation and returns `List<ProgramDTO>`. Read-only `List` replaces `MutableList`, since callers should not mutate repository results.

The cloud data sources probably still declare looser or different return types. Rather than rework them in the same step, I put an explicit `as Single<...>` on every delegation in both implementations. That includes the getters whose declared types stay the same, such as stations, news, cover and ads control, so all methods follow one pattern. Adding a mapping layer per call would be the more thorough route. But the data sources already seem to deserialize into these DTOs, so mapping would only copy fields around. Tightening the data source signatures is the better long-term fix, and it still needs a look.

The big edge case is that these casts are unchecked. Generics are erased, so `as Single<List<SuperHighlightDTO>>` always succeeds. If the data source emits something else, the `ClassCastException` shows up downstream in whatever subscriber first touches an element. The cast site gives no early warning. A list-versus-object mismatch is the likeliest trap, for example `getProgramsByStation` going from a list to a single object. `getOnDemandProperty` going from one object to a list is another. Kotlin will warn about unchecked casts, and I leave those warnings visible for now as a reminder.

Every caller of these methods needs a look. Any code that null-checks the program Singles, casts `Any` results, or treats `getProgramsByStation` as a list has to be adjusted. The same goes for code that reads `getSearchTabsProperty` as `PropertySerializeStringDTO` or super highlights as a single `PropertyDTO`. The imports of `ConvivaSettingsDTO`, `PropertySearchDTO`, `RatingConfigDTO` and `SuperHighlightDTO` go into both property files, and `ProgramSectionDTO` goes into the program implementation. Those entity classes must exist with the fields callers expect.

A test should mock `propertyDataSourceCloud` and `programDataSourceCloud` so they emit instances of the intended types. It should then assert that each repository method emits that exact instance, typed as declared. I want a case for each shape change: single object versus list for programs by station and on-demand, and list element types for super highlights, search tabs and episodes. I also want `getProgram` called with a null id, to pin down that the null is forwarded unchanged.